Datalog job tests leak state into each other. Firmware update data fetched in one test, or a Bluetooth link or scan left open, carries over into the next test. Each datalog test should start as a fresh install, so that its results do not depend on which tests ran before it.

The abstract DatalogJobTest base class sets up screens and taps, but it resets nothing between tests. DatalogUpdataUtils.datalogerUpdata is a static field, so a firmware payload fetched in one test is probably still there in the next. BleClient2 is a singleton that can keep a connection or a scan running. Presenters such as WelinkAddDevPresenter talk to BleClient2.getInstance() directly, so leftover state there would change how later tests behave.

I plan to add one JUnit @Before method to the base class. It nulls datalogerUpdata and calls disConnet() on the BleClient2 instance. Putting it in the base class covers every subclass at once, so no single test has to remember the reset. I still need to check that disConnet() is harmless when nothing is connected and that it also stops any scan in progress. A test should pin down that a firmware-check screen fetches again in a later test instead of reusing cached data.